After a memory boost, the clean result screen shows only a generic "fast" slogan, even when the boost actually freed memory. Users should see how much memory was released. When the screen follows a CPU optimization instead, it should keep showing the CPU-optimized message.

Right now ActivityCleanResult1 sets action_desc to either cpu_just_optimized or clean_result_fast_slogan, depending on cpuOptimizedExtra. A real boost records before/after memory readings in MemoryHelper, but this screen never uses them, so the boost result looks the same as having done nothing. I'll keep the existing text as the default and override it only when this isn't a CPU result and MemoryHelper.memoryBefore is nonzero, since a zero reading probably means no boost ran. In that case the text becomes the cleaned string with the released amount coloured via AppListLoader.getColoredText, using MemoryHelper.getReleasedText.

One thing still needs a look: whether memoryBefore is ever reset, or whether a stale value from an earlier boost could make a later visit show old numbers. Tests should pin down three cases. A CPU result keeps its message. A zero reading keeps the slogan. A nonzero reading shows the released amount.